Several local variables and fields across the fragments, activities and adapters have opaque names like s0, content8, htxt2, inext and countryModels. These names say nothing about what they hold, which makes the code hard to read and maintain. They should be given descriptive names, with behaviour unchanged.

In this fragment the whole Title II text sits in one array named s0. It is a single string built from adjacent literals with a trailing comma, so the array has length 1, and it is handed to MyAdapter. The name s0 says nothing about what the array holds. I'll call it articles and update its one use in setAdapter. Nothing else in the method refers to it. The change is purely lexical. The literal's contents and the comma stay exactly as they are, so the adapter still gets one item.

The same cleanup goes across the project. content8 becomes recyclerView. The htxt2 ViewHolder field becomes textView in MyAdapter and in the inner adapters of Trans and Repealing. countryModels becomes filterList, and inext becomes intent. Every access to a renamed field must change with it, or the build breaks. A compile plus a quick launch of each screen is the right check. No behaviour should change, so there is no new logic to test.